The RxJava init task is written against short, unclear names for the RxJava error-hook setter and its consumer type. It also overrides lifecycle methods under names that no longer match the startup module's hooks. It should read clearly and build against the real RxJava API and the current InitModule contract.

Right now RxJavaInitTask imports au.a and kt.g_2. It registers its handler with a.A(RxErrorHandler), and RxErrorHandler implements g_2<Throwable>. Nobody can tell from those names that this installs RxJava's global error handler. The task also overrides initialize and initializeExtra. The InitModule hooks it needs to match are probably init and lateInit, and that still needs a check against InitModule. If they don't match, either the overrides fail to compile or the handler is never registered at startup. I'll switch to RxJavaPlugins.setErrorHandler with io.reactivex.functions.Consumer<Throwable>, and rename the overrides to init and lateInit. The AppMethodBeat i/o markers and the tag "RxJava" stay as they are.

The handler's behaviour doesn't change: per its doc comment it prints a stack trace and shows a toast only in debug builds, and swallows errors silently otherwise. Its body should compile unchanged against Consumer's accept. The companion WeChat activity gets the same kind of cleanup, with EventBus in place of iw.c. A test should check that after init, RxJavaPlugins' error handler is RxErrorHandler, and that an undeliverable error does not crash a release build.